RetrievePaymentResultUseCase_Factory and its sibling factories implement an interface named `b_2`, imported from `t7` in most files and from `d.d` in at least one. Neither name says what the contract is. They should implement Dagger's standard `Factory` type, so the dependency wiring is readable and consistent across the project.

Today `RetrievePaymentResultUseCase_Factory` implements `b_2<RetrievePaymentResultUseCase>` from `t7`. It is unclear what that type promises beyond acting as a provider. The class keeps three providers, including a `PostExecutionThread` one and a `ThreadExecutor` one, and probably a `PaymentRepository` one given the import. Its comment says nothing is cached, so each get() builds a new use case. The same `b_2` shows up across the loyalty, payment, mapper, repository and cache factories. The PaymentRemoteImpl factory pulls it from `d.d` instead, so the project already points at two different homes for one concept.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<RetrievePaymentResultUseCase>`. The fields, constructor and get() stay as they are. I'm not adding an alias or wrapper around `b_2`, because that would keep the unclear name alive. Every sibling factory, and any code that refers to `b_2` by type, needs the same switch, which still needs a look. After that, `b_2` may be left unused. A test should check that the factory is assignable to `Factory` and that repeated get() calls return distinct instances.